The shared logging utility in com.zallarix.util is named simply Logger. That name is generic and easily confused with other logging classes, whether in Android, in third-party libraries or in the JDK. The class should go by an app-specific name, AppLogger, and every caller across the codebase should use it. Logging behaviour must not change.

AppForegroundMonitor imports com.zallarix.util.Logger once and uses it in three places: onEnterForeground, onEnterBackground and isAppOnTop. Each call is guarded by Logger.isDebugEnabled() and then calls Logger.logInfo with TAG. Other classes use the same class the same way, including HttpConnectionPool, AlbumImageManager and AnalyticsUtil, and some of them also use isLoggingAvailable, logWarnTrace and logDebug. The bare name is too generic. In files that pull in other libraries, it is easy to confuse with another Logger or to import the wrong one by mistake.

I'm renaming the class and keeping every method name. That makes each call site a mechanical swap of the class name. I'm not adding a deprecated Logger alias, because a half-migrated state would keep the ambiguity alive. Because of that, every import and every qualified reference has to move in the same change, including in files I'm not touching by hand; a project-wide search for the old name is the check. In this file the guards, the TAG usage, the message strings and the activityCount == 1 logic stay exactly as they are. Tests need nothing new beyond a clean compile, plus a check that isAppOnTop still returns true only when activityCount is 1.